The SDK's config manager exposes locale and token state through Java-style getter functions, which feels awkward from Kotlin callers. The SDK should read this state as plain properties instead. A token that has not been set yet must still be treated as "no token", so request headers keep their current behaviour.

The header interceptor reads manager state in two places. At level 0 it calls getLocale() and maps PagoLocale.RO to "ro_RO" and EN, IT, PL and HU to "en_RO" for Accept-Language. At level 2 it calls getPagoToken, getPagoTokenPrefix and getPagoTokenKey, then branches on pagoToken.isNotEmpty(). Once the manager exposes these as properties, I read locale, pagoTokenPrefix and pagoTokenKey directly. The token is nullable until the host supplies one, for example through loadPagoToken from the expiration handler.

I apply orEmpty() to the token instead of adding a separate null check. That way the existing isNotEmpty branch covers both the unset and the empty case without restructuring. Whether the prefix and key can be null still needs a look. Every other caller of the old getters has to move to the properties as well. A test should confirm that a null token takes the same path as an empty one, and that the locale mapping is unchanged.